The layout listener on the workbook capture screen still reaches into the fragment's camera fields directly and asks the view model whether it is "processing". The fragment and view model are being reworked, so the listener has to follow their current API. It must keep reinitialising the camera only under the same conditions.

Today the listener's onLayoutChange calls applyPreviewWidth with the view's width on every pass. It then calls initCamera only if that call returns true, camera is non-null, cameraActive is set, the fragment is resumed, and the view model is not processing. It reads camera and cameraActive as raw fields on the fragment and calls isProcessing(). The fragment is being restructured: guidance now uses setForeground and preview, and click handling moves to setOnThrottledClick, with action objects for the history and shutter buttons. In that rework the fragment exposes camera state through getCamera() and getCameraActive(), and the view model's busy flag becomes isSubmittingNow(). That last name is probably tied to the new submit flow. The listener has to call those accessors or it won't compile.

I keep the && chain and its order exactly as it is, so applyPreviewWidth still runs first, on every pass. That side effect is what the comment describes. I'm only renaming what gets called, not folding the check into the fragment. Whether "submitting now" covers every case the old "processing" covered still needs a look in the view model. A test should pin two things. A layout change while a camera is bound, active and resumed, with nothing submitting, triggers initCamera. A layout change during a submission does not.